The course preview dialog calls its color, string-check and span helpers through short, unclear names such as `d_2.a`, `w.d` and `SpanUtils.u`. It also imports the page navigator from a helper package that the project is moving away from, and uses a video-navigation call that no longer matches the navigator's API. The dialog should build against the renamed utility and navigator APIs, and a reader should be able to see at a glance what each call does. Behaviour must stay exactly as it is today: detail text styling, QR/demo panel visibility, and opening the video screen with a shared-element transition.

Today the dialog relies on utility calls whose names say nothing. `fillDetailSpan` starts a span chain with `SpanUtils.u(tv)` and colors the value with `d_2.a(R.color.text_sub_content)`. The demo branch guards on `!w.d(...)` for the QR file URL and again for the QR content before feeding it to `Html.fromHtml`. The video click handler does `PageNavigator.getInstance(getContext()).withOptions(...).toVideo(videoUrl, coverUrl)`. What `d_2` and `w` are is unclear from their names alone. The same rename is happening across the project: the adapter and register screens get the same substitutions, and the navigator classes move from the `helper` package to `navigator`. So this file has to follow, or it stops compiling.

The mapping is mechanical. `d_2.a(colorRes)` becomes `ColorUtils.getColor`. `w.d` becomes `StringUtils.isEmpty`, which keeps the negation and therefore the branch logic. `SpanUtils.u` becomes `SpanUtils.with`. I leave the rest of the span chain (`.a`, `.q`, `.k`) alone, because the other files keep those names too and renaming them is a separate step. For navigation I switch the import to `com.fendadex.obberen.pad.navigator.PageNavigator`. I call `withBundle(...)` with the same `CommonVideoActivity.createSceneOptions(getHostActivity(), videoCover, videoCover)` argument, then `toCommonVideoDefault(videoUrl, coverUrl)`. The cover view is still passed as the shared element. I won't introduce a local wrapper or alias to hide the renames. Calling the descriptive names directly is what the rest of the project is converging on.

The edge cases I care about are the empty-string checks. `isEmpty` has to treat null and "" the way `w.d` did. Otherwise a missing QR URL could make the demo panel visible with nothing loaded, or pass null into `Html.fromHtml`. The demo panel is only shown and filled inside that branch, so an empty URL must still leave the layout's own visibility in place. I also need to confirm that `withBundle` accepts the scene-options object and carries it through to the transition the way `withOptions` did. I still need to confirm that `toCommonVideoDefault` takes its arguments in the same video-then-cover order.

Beyond this file, any remaining imports of the old navigator package and the short utility names elsewhere still need a look. `HomeworkChallengeDialog`, for instance, probably still has a `SpanUtils.u` call. A test should pin down three things. The demo layout becomes visible only for a non-empty QR URL. The QR tip text is set only when the content is non-empty. The video click navigates with the course's video and cover URLs and the cover transition options.